The near-line finisher panel picks out its finisher devices (none, DSF 2000, Duplo DC 645) in the device combo box by bare index numbers 0, 1 and 2, repeated across selection restore, the mark/barcode checkbox handling, barcode position pairing and the margin checks. Index constants for these devices are already defined and even cited in comments, but the logic does not use them. That makes it hard to tell which device a check is about and easy to break if the entries move. Every device-index reference should name its device, with no change in behaviour.

Today the finisher panel fills deviceComboBox with three WidgetInfo entries in a fixed order: None_NesBU, then DSF_2000_NesBU, then Duplo_DC_645_NesBU. It then sets index 0 as the default. Everywhere else the code refers to these entries by bare integers. The two setView-style blocks match the incoming "NearLineFinisher" value against getItemAt(0), (1) and (2) and select that index. The shared checkbox listener writes GenerateCornerMark when the index is 1 and GenerateRegistrationMark when it is 2. The finisher-mark-position listener and setSelectedBarcodeWidgetInfoValue pair the barcode with the opposite position only when the index is 1. The margin check uses the +9/+13 thresholds when the index is 2 and the +10 threshold when it is 1.

The trouble is readability and keeping things in step, not a wrong result. A reader meeting "getSelectedIndex()==1" has to go back to the population code to learn that it means the DSF 2000. The comment in setView already explains the checkbox in terms of "index 1 (I_DSF2000)" and "index 2 (I_DuploDC645)", so named index constants exist for this purpose. The code and the comment disagree in form, and nothing ties the literals to the order of the addItem calls.

I will swap each literal for I_NONE, I_DSF2000 or I_DuploDC645, including the default setSelectedIndex after the combo is filled. I also thought about a bigger rework: comparing the selected WidgetInfo's value against the widgetsValues keys, or looking up entries by value instead of position. That would remove the dependence on order completely. But it changes how selection works and touches the data lookups. This task is meant only to make the existing intent explicit. The positional model stays, and the constants become the single place where positions get meaning.

The one thing I must confirm before relying on the constants is their values. I_NONE has to be 0, I_DSF2000 1 and I_DuploDC645 2, matching the order in which the entries are added. The comment backs up the last two, and I_NONE is probably 0, but I will check the declarations rather than assume. If any constant were off, the checkbox would quietly write the wrong key or the margin rule would apply to the wrong device. Behaviour that is not index-related stays as it is. That includes the ordering of the checkbox update in the first restore block, the way the second constraint message overwrites the first, and the reliance on getItemAt returning an entry. The substitution should be complete, so I will also scan the file for any remaining comparisons against getSelectedIndex or getItemAt with literal arguments, so that no stray 1 or 2 is left beside the named form.

No other file needs to change. The constants are local to this class, and the setting keys passed through valuesChanged stay the same, so anything consuming those settings sees identical data.

A test should pin down behaviour across the three devices, not the spelling. Restoring "NearLineFinisher" with each of the three widget values should select the matching entry. For the DSF 2000, the checkbox should reflect GenerateCornerMark, and toggling it should put GenerateCornerMark into the changed values. For the Duplo DC 645, the checkbox should reflect and write GenerateRegistrationMark. With DSF 2000 selected and both checkboxes on, a change to the finisher mark position should emit the opposite BarCodePosition. The margin warnings should fire at the same thresholds for each device as before. These checks should pass unchanged before and after the edit.